The rating-creation endpoint in the API interface has its version hardcoded to v19, while other endpoints follow the shared API version. If the version moves, ratings would keep hitting the old API. Rating creation should use the same API version as everything else.

Right now createRating posts to a path whose version segment is the literal "v19". A doc comment above it says this is on purpose, so that the call stays on v19 if API_VERSION changes. Other paths in this interface build their URLs from $API_VERSION and $APP_UID. Pinning one endpoint means a version bump quietly splits it from the rest of the client. I'd rather it move with the others than keep a carve-out that nobody will remember exists.

So I'll change the version segment to v$API_VERSION and delete the comment that justifies the pin. The rest of the path and the parameters stay as they are. I still need to check what API_VERSION is set to now. If it is already 19, nothing changes at runtime. If it isn't, the rating request will move to another version, and I need to confirm the server handles that. A test should check that the URL built for createRating has the same version prefix as the other endpoints.